The topic list screen fetches its data from the wrong endpoint; it should show the home-page special topics, page by page. Refresh and load-more handling outside the activity also needs to trigger fetches, and the adapter-update contract should be documented correctly.

Right now `requestTopics` is private. It lazily builds a `HomeApi` and asks `getMyTopics` for the current `pageIndex`, but the screen is meant to list the home-page specials, so the call should go to `getHomePageSpecial` with the same page string and callback. The pull-to-refresh and load-more handling probably lives in separate helper classes in the same package, and they can't reach a private method. I'll make `requestTopics` package-private instead of adding a public wrapper, which keeps it off the public surface while letting those helpers call it.

The doc on `setTopics` says it appends, but the callback probably hands over the full accumulated list. The comment should say the list replaces what the adapter holds. The adapter's own set method still needs a look to confirm it really replaces and doesn't append, or pages would show twice. A test should pin that `getHomePageSpecial` gets `String.valueOf(pageIndex)`. It should also check that two `setTopics` calls leave only the second list in the adapter.